The main menu grid can show the wrong label or icon after scrolling or redrawing. When a cell is reused, it keeps the text and image of the item it showed first. Each cell should always show its own item's label and image, so users can tap the entry they mean.

In Menu_Base's grid adapter, getView sets the TextView text and ImageView resource only inside the convertView == null branch. A recycled view therefore keeps whatever it showed for its first position. The label and image need to be bound on every call, whether the view is freshly inflated or reused, while inflation and background setup stay in the null branch. That is the standard view-recycling pattern, and it is simpler than turning recycling off. While I'm there, setBackgroundColor currently gets the resource id android.R.color.white instead of a colour value. I'll resolve it through getResources().getColor.

The test for this belongs in MenuPrincipaleTest, where the four labels are already asserted. It should call getView for position 0 with no convertView, then pass that cell back in as the convertView for position 1. The text found in grid_item_text must then read "Fatturazione", not the first item's label. The same check could also cover the image, but the text alone is enough to catch the bug.